This file still imports DefaultRightTopBar, AsyncTask and DebugFlags from the old com.yy package paths. Those classes now live under the sg.bigo.xhalo and sg.bigo.xhalolib packages. The file should point at the current locations so it compiles together with the rest of the project.

Right now the file imports DefaultRightTopBar from com.yy.iheima.widget.topbar, and AsyncTask and DebugFlags from com.yy.sdk.util. Many related files are already moving the same classes, so these types now sit at sg.bigo.xhalo.iheima.widget.topbar and sg.bigo.xhalolib.sdk.util. Some files are also being switched away from a sg.bigo.talriria topbar path. The stale import paths here probably stop this file from building. The fix is only to retarget those three imports.

I am leaving the other com.yy imports alone: ChatBlockList, DatabaseHelper, PinyinUtil and StatsReporter. Nothing here says they have moved, and changing them by guess could break things. TimelineActivity stays in sg.bigo.talriria too. I still need to check whether the sg.bigo.xhalolib AsyncTask matches how this file uses it, for example its generics and execute methods. A clean compile of this file is the check that matters. No behaviour is meant to change.